The podcast player screen no longer builds against the shared activity base class, because the base class's standard lifecycle hooks (content layout, title, type, ad visibility, activity class list, home flag and colour callback) now have one common set of names for every podcast screen. This screen's overrides must match those names so it compiles and the base class actually calls them.

Today Podcast24906 overrides AndromoActivity hooks under names like applyContentLayout, hasAdBanner, getActivityClassNames, getAnalyticsCategory, getTitleText, shouldShowAdBanner and onTrackIndexChanged. The sibling podcast screens each used their own variants for the same slots (setMainLayout, shouldShowBackButton, isDrawerEnabled, getSectionName, onPositionUpdate and so on), and those are all being moved onto one agreed set. Since every method here carries @Override, any name left behind stops compiling, and that is the check I rely on. I am renaming only and leaving every body alone: the layout is still audio_main, the type is still "Podcast", the title still comes from Podcast24906_activity_title, the ad gate is still asked about "none", and the home/ad flag method still returns false.

The two-int callback is the odd case. Its body records the index into lastIndex unless it is -1, yet it now sits on a hook named for theme colours. The sibling screens map position and seek callbacks onto the same slot, so I follow them, but I should check what the base class actually passes there. I also need to search this file for direct calls to the old names, the way the other screens call getTitleText or getAnalyticsCategory in analytics code. A clean compile is the main test. Beyond that, a check should confirm that the title, type string and layout come out unchanged.